The DAM JSP classes, including the content fragment card views, cast the result of every `sling.getService(SomeService.class)` call to the type they just asked for. `SlingScriptHelper.getService` is generic and already returns that type, so each cast is redundant. It adds noise and may draw redundant-cast warnings. We want these lookups written without the casts in this file and in the related asset, v2 content fragment and licensed-assets views. Behaviour must stay exactly the same.

Here the service lookups go through `sling.getService(X.class)`. In `getViewConfigResource` that is `ConfigurationResourceResolver`. The insight block uses `AssetUsageTracker` and `AssetPerformanceTracker`, and the favourites logic uses `ToggleRouter`. Each call is wrapped in an explicit cast to the same class it passes in. The call is typed to return `<ServiceType> ServiceType getService(Class<ServiceType>)`, so the casts change nothing at compile time or at runtime. Dropping them gives identical bytecode semantics and only makes the code easier to read.

I keep this to a purely mechanical cleanup and don't touch the null handling while I'm here. The `ConfigurationResourceResolver` path checks for null. `a2iScoreProvider`, `a2iPerformanceTracker` and `toggleRouter` are still dereferenced directly, as before. Adding guards would change behaviour when a service is missing, which is a separate decision. The same goes for the sibling files: where a cast sits inline in an expression, as with the `CommentManager` and `ToggleRouter` calls, the call can be chained directly once the cast goes. That works because the generic return type is already the service interface. I still need to sweep the remaining DAM JSP classes for any other `(X) sling.getService(X.class)` or `scriptHelper.getService` patterns so the cleanup is consistent.

There is little to test beyond compilation. The existing rendering tests for the content fragment card, covering asset score, click and impression counts, and the `FT_SITES-9019` toggle branch, should pass unchanged. That confirms the lookups resolve to the same services.